The chat control activity keeps its helper objects in fields whose names do not match their types. The HomeChatCommands instance is called `adapter`, though it is not a list adapter. The DeviceStatusTextFormatter is called `chatSession`, though it only formats status text. In the status handler, an iterator over the device list is called `formatedUuid`. These names mislead anyone reading the selection-building switch or the status update path. Please rename them so each name says what the object is and what it does, with no change in behaviour.

Right now the activity declares two fields with misleading names. `adapter` is a HomeChatCommands, which it creates during view setup next to the ApplianceFilter and HomeChatCommandMap. Inside the large switch on `type`, it is only used to pull arrays: getVoices, getDates, getFiles, getHeaders, getLabels, getMenus, getRcAlerts, getAlerts, getItems, getFlags, getKinds, getCards and getDetails. Each array's `toString()` values go into `selectedIds`. `chatSession` is a DeviceStatusTextFormatter, built from `appContext`, and its one visible job is `getStatusText(appContext, chatManager, status)` in the status callback. The activity also has a `searchAdapter` field of type DeviceSearchAdapter, so a second field named `adapter` that is not an adapter at all easily causes confusion.

The cause is simply that these names do not match their types. Someone reading `adapter.getRcAlerts()` would look for a ListAdapter, and `chatSession` hints at per-conversation state that does not exist. I'll rename them `chatCommands` and `deviceStatusFormatter` so the type and role are clear at every call site. In the status handler, the local `Iterator formatedUuid` walks `devices` and yields `Entry` objects whose `getImageUrl()` is compared against the status's device UUID. The iterator never holds a formatted UUID, so it becomes `deviceIterator`.

I'm keeping this a pure rename. I thought about also tidying the repetitive switch, for example one helper taking an array of objects and adding their strings. That would change structure in a method that has odd case labels, and the rename is meant to be easy to review on its own. The loop variables such as `n`, which shadows a case label name, and the `while (true)` iterator loop also stay as they are. Restructuring them belongs in a separate change. `chatManager` is a HomeChatCommandMap and is also imprecise, but it is used inside a `synchronized` block and passed to the formatter. I'll leave it alone for now so the scope stays tight.

What has to change: the two field declarations, their assignments in the setup method, every `adapter.` call in the selection switch, including both branches of the `SmartHomeRcData.isRcModel` check, the single `chatSession.getStatusText` call, and the three uses of the iterator local. Both fields are private, so no code outside this class can depend on them. Still, I need to search the rest of this file for any other `adapter` or `chatSession` references outside the sections I'm touching, such as anonymous inner classes or listeners. A missed one would either fail to compile or, worse, bind to some other field named `adapter` in an enclosing scope. The compiler will flag the plain misses. The shadowing risk needs a careful text search.

Edge cases are few because the behaviour does not change. The same objects are created at the same point, and the same methods are called in the same order. The synchronized block on `chatManager` is untouched. One thing to check is that `deviceIterator` doesn't collide with another local in that method's scope. A reused name inside the same block would not compile, so the compiler catches that.

For tests, the existing behaviour is what to pin down. Building `selectedIds` for a few representative types should produce the same strings as before, including both the RC-model and non-RC alert branches. A device status update should still produce the same status text and still resolve `code` and `categoryValue` from the matching device entry. If those pass unchanged, the rename is complete.